The state checks across the SDK are confusing. Callers guard on connection status, meeting point state, call status and user registration through overloads that all share the name `StateGuard.check`, and other modules use near-synonyms for the same thing. `ErrorFactory` is imported from more than one package. We want one unambiguous check per kind of state, used the same way everywhere. Call sites should say which state they are guarding, and no behaviour should change.

In CallController the connection and meeting point preconditions go through an overloaded `StateGuard.check`. One overload takes the `Rtcc` and `Rtcc.Status.CONNECTED`, and another takes the `MeetingPoint` and the CREATED or HOSTED states. Which state is guarded depends on overload resolution, not on the name. The util `StateGuard` is being slimmed: its `Rtcc`, `Call` and `User` overloads of `check` go away, and the meeting point one becomes `checkMeetingPointState`. So in this file the connection checks need to move to `checkRtccStatus`, and the meeting point check needs to move to `checkMeetingPointState`. The guards and their order stay the same: connected, then meeting state, then `checkCanCall`. Returning early on failure also stays. `ErrorFactory` moves to the internal package, so only its import changes here. `nullArgument` is still the factory used for the null `parameters` throw.

I'm choosing distinct names over keeping `check` as a forwarding alias. The alias would keep the ambiguity alive, and other modules are switching to the same names anyway. I still need to confirm that `checkRtccStatus` resolves through the internal base class. I also need to sweep for remaining callers of the deleted overloads. The single-argument `check(log, call)` survives, so it needs no change. Tests should pin down three things when the client is not connected: the call methods return without calling out, `checkCanCall` is never reached, and a null `parameters` still throws before any state check. A meeting point that is neither CREATED nor HOSTED should also stop the meeting-point call.